On the team news screen, when loading the next page fails, load-more stays stuck in its loading state and cannot be retried. A second request also fails silently, with nothing logged and no message shown. Failed page loads should stop loading-more cleanly, and that second request's failures should be reported.

The first request's onError already logs the failure and shows it with Alert.open. Then, for type "up", it stops the refresh spinner with ervNews.setRefreshing(false). For any other type it does nothing, and the comment says so. That other type is probably the next-page load, so the adapter's load-more footer is never told the load failed. It likely stays in its loading state, and the user can't trigger another attempt. I'll add an else branch that calls adapter.pauseMore(), which should leave the footer in a paused state the user can retry from. I'll also update the comment. I'm not clearing or resetting the list, because the items already loaded should stay.

The second request, around line 244, has an empty onError. So when it fails, the failure is swallowed with no log and no alert. I'll give it the same LogUtil.e and Alert.open calls the first handler uses, and I'll leave its data handling alone.

A test should check three things. A failed non-"up" load calls pauseMore and keeps the list. A failed "up" load only stops refreshing. The second request's error shows an alert.